The elapsed-time clock in the interstellar person fragment works, but its field and local variable names are confusing. The counter of milliseconds since the account's createTime is called `timeTemp`, which sounds like a throwaway temporary. The array of hour, minute and second pieces is called `timeSpice`, which reads like a typo. Anyone maintaining the timer has to rely on the comments to work out what these hold. Please give them names that say what they are, with no change to how the clock behaves or what it shows.

The fragment keeps a long field that starts at 0. If interstellarUserInfo is present, the field is set to System.currentTimeMillis() minus the parsed createTime. A timer that emits at once and then every second adds 1000 to it in onNext. It converts the value with TimeUtils.convertTimestampToHMS and, if the result is not empty, splits it on ":". The first part goes through Integer.parseInt and NumsUtils.intChange2StrW into tvHour, and the other two parts go straight into tvMinute and tvSecond. The logic is fine. The problem is naming: `timeTemp` hides that the field accumulates elapsed milliseconds, and `timeSpice` is probably a misspelling of "split" or "slice".

I'll rename the field to `elapsedMillis`, which states both the meaning and the unit that the existing Javadoc already describes. I'll rename the split array to `timeParts`. I considered also turning the three indices into named hour, minute and second locals, but that goes past a rename and the surrounding comment already explains the order. I'm also leaving the redundant `+ ""` on the minute and second text alone so that behaviour is clearly untouched.

Every use of the field sits in this fragment: the assignment near the createTime log and the increment and conversion in onNext. The array is local to onNext, so nothing outside the class should need to change, though a quick search for `timeTemp` is worth doing. The comments already talk about elapsed milliseconds, so they stay as they are. A test, if added, should pin down the unchanged behaviour: with no user info the first tick shows one second, and an account created 90 seconds earlier first shows 91 seconds.